When a tax code in the Excel file is typed as a number, the contractor import reads it in scientific notation and cuts it at the "E". A code like 1234567890 comes out as "123456789", which is wrong. It should be read with all its digits, as the cell shows it.

Right now `NThau_01_Import` takes the tax code from `cell2.toString()`. For a numeric cell, POI gives the double's text, so 1234567890 becomes "1.23456789E9". The code then cuts at "E" and drops the dot, which leaves "123456789". The trailing zero is lost because the double text never had it. The existing string cleanup after the fact cannot recover that digit. The fix will read the value differently in the first place.

I'll read the cell with POI's `DataFormatter.formatCellValue`, which renders the cell as Excel shows it. A plain number gives its full digits, and a text cell comes back as typed. I'll keep the existing cut at "E" and dot removal for text cells that still contain an "E", and update the comment to match. The same `toString` reading of tax codes probably sits in the other import classes, and each needs the same switch.

A test should check that a numeric 1234567890 imports as "1234567890" and that a text tax code is unchanged.